Each list of disease names in the DiseaseLists class is named after a vague disease group, such as "respiratory illness", "leukemia" or "mumps". The lists really answer one question: which diseases can cause a given symptom. Many names do not fit what the list holds. The "mumps" list holds only acute otitis media, and the "leukemia" list also holds lymphoma. So anyone wiring a symptom to its list has to guess, and picking the wrong list shows the wrong causes. Each list should be named after the symptom it answers, with its contents and order left exactly as they are.

The class is a plain holder of public static final String arrays of Chinese disease names. The comments say three things. A disease shared between lists must be spelled the same everywhere. Order inside each array is kept as written, with no sorting or removing of duplicates. Every list is an array even when it holds one name. Each field is named after a disease category: acuteInfectionNames, feverIllnessNames, summerIllnessNames, kidneyIllnessNames, and so on.

Those category names are the problem. They do not describe what the arrays are used for, and often they do not even describe what the arrays hold. mumpsNames contains only 急性中耳炎. leukemiaNames holds 白血病 and 淋巴瘤. arthritisNames holds tonsillitis, lymphadenitis, dengue and glandular fever. riverIllnessNames and riverRashNames are names I cannot make sense of at all. Each array is really the set of possible causes for one symptom. The code that picks a list for a symptom probably has to carry that mapping in someone's head, and that is where a wrong list slips in unnoticed.

I am renaming every field to the symptom it answers, with a consistent Causes suffix. Examples are tirednessCauses, chestPainCauses, earPullingCauses, nightSweatsCauses and paleFaceCauses. I considered two other routes. One was to keep the old names and add a comment per field. Comments drift, though, and the call sites would still read wrong. The other was to replace the arrays with a map keyed by symptom. That would change the type callers depend on, and it would undo the deliberate "always an array, loop the same way" design the comments describe. A rename keeps the structure, the element order and the spellings. Only the identifiers change, so the risk is limited to references.

I am not touching any array element. The shared-spelling rule matters because some names appear in many lists, such as 肺炎, 败血病, 流行性感冒 and 咽喉炎, and other code compares these strings. Leaving every element alone means that rule holds exactly as before. Single-entry lists like bleedingGumsCauses, paleSkinBruisesCauses, earPullingCauses, dryThroatCauses and wheezingCauses stay one-element arrays. A few names need care to stay distinct: dryThroatCauses versus soreThroatCauses, drySkinCauses versus hotDrySkinCauses, and chillsCauses versus shiveringCauses. Each must land on the array that matched its old name.

Every reference to the old field names elsewhere has to be updated in the same change. These are array fields rather than inlined compile-time constants, so a stale reference fails at compile or link time instead of silently keeping an old value. The whole project should be rebuilt together. I still need to search for places where a field name might be built or looked up as a string, such as through reflection or a resource key. The compiler would not catch those. Any symptom labels or mapping tables that pair a displayed symptom with one of these arrays also need a look, to confirm each now points to the matching "Causes" field.

A test should pin each symptom-named field to its exact contents in exact order, so the rename provably moved no entries. It should also check that every disease string used across the lists is spelled consistently, so that a later edit cannot split one disease into two spellings. Finally, for a few of the formerly misleading cases, it should assert that the symptom a caller selects returns the expected causes. Ear pulling should yield only acute otitis media. Weight loss should yield leukemia and lymphoma.